SafeLazy holds its initializer as a general-purpose Invokable, which is the same callback type used for cancellation causes. That says nothing about the field's job, producing a value on first access. The initializer should be typed as a value-supplying function so its role is clear and other callback types can't be mixed in.

Right now SafeLazy keeps its initializer in a volatile Invokable field. The read path reads the current value and returns it if it is not the sentinel. Otherwise it loads the initializer into a local and returns this.e if that local is null. The same Invokable type carries cancellation causes in CancelHandler. Typing the lazy initializer as Invokable blurs two different roles. I'm narrowing the field and the local variable to ValueSupplier, which fits what the initializer does. This matches the nearby move in CancelHandler from the concrete Job to the narrower Disposable.

The change is only to types. The VALUE_UPDATER on field "e", the sentinel check and the null fallback stay the same. I still need to look at the constructor and the part that actually calls the initializer to make sure they use ValueSupplier's method and that every caller passes a ValueSupplier. Since SafeLazy is Serializable, changing the field type probably affects the serialized form. A test should check that the first access runs the supplier exactly once and that later accesses return the cached value.